Many private fields of the match screen have names that say nothing about what they hold, such as "capturing" for a pending foul and "phaseX" for shot power. Give them names that match their use, so the code and the tests that read them by name are easier to follow.

BattleScreen keeps its state in fields whose names do not fit their use. The flag the penalty test sets to force a foul is called capturing, and the shot meter's power value is called phaseX. I am giving each field a name that says what it holds: capturing becomes foulPending, phaseX becomes powerPercent, and about thirty others change the same way. In GameCanvas2, failText becomes taskDoneText, though its lookup key stays "FAIL".

The tests mostly read and write these fields by string name through reflection, so the compiler will not catch a stale name in those lookups. In PenaltyTest I rename the set of "capturing" and the get of "phaseX", and I leave the rest of the logic as it is. PassShotTest, RestartTest, DrillTest and DifficultyTest need the same updates. A run of the full test suite should pass with no behaviour change. Any field lookup still using an old name will fail, and that failure shows which string was missed.